On the trial detail screen, the share icon appears and hides with the trial status, but the text label beside it does not follow. When the free-gift section shows, the label stays visible and no longer matches the icon. The label should show and hide together with the share icon.

Today TrialDetailActivity sets visibility by status. When status is 0 it shows ll_traildetail_zengsong and hides iv_trialdetail_share. Any other status does the reverse. A second path, the one that opens the share dialog right away, uses the same layout as a nonzero status. Only the icon is toggled in both places. The label with id tv_trialdetail_share is never touched, so it keeps whatever visibility the layout gives it. The same kind of fix is needed for the icon and label pairs on the login, password, phone-update, video-detail and live-audience screens.

The smallest fix is to set the label's visibility each time the icon's is set. Both the status branch and the share path need it, and I reach the label through findViewById(R.id.tv_trialdetail_share). Wrapping icon and label in a parent view would also work, but it means changing the layout and rewiring every caller. I should still check that the id exists in this activity's layout, or findViewById returns null. A test should check that the label and icon have the same visibility for status 0, for a nonzero status, and after the share-dialog path runs.